In the payment-mode settings screen, the Wibrate and Magicpin checkboxes do not behave as their own options. They act on the NistApp and Mosambee boxes instead. So a user cannot hide Wibrate or Magicpin, and changing one of them silently changes another mode's setting. Each checkbox should control only its own payment mode.

In SelectPaymentMode, the `wibrate` field is bound with findViewById(R.id.nistapp) and `magicpin` with findViewById(R.id.mosamabee). Those are the same views that `nistapp` and `mosambee` already use. The two fields are therefore aliases of other boxes, and any read or write through them lands on the wrong mode. This is probably a copy-paste slip. The fix is to bind them to R.id.wibrate and R.id.magicpin. I should confirm the layout actually defines those ids. Mosambee's id is spelled `mosamabee`, and I am leaving that existing id alone rather than renaming it.

I also need to check how the submit handler saves each field, so that all four modes persist independently. A Robolectric test should tick one mode such as nistapp, submit, and assert that only that mode is hidden in the payment popup while wibrate and magicpin stay visible. The new PaymentModesTest drives this flow through PaymentTest.modes and payFromOrder.